Today the database connection uses hard-coded credentials, and connection failures only get printed: the connection comes back null. In the DAO, any exception ends the whole JVM with exit status 0. Credentials should come from configuration, like the driver and URL already do. Failures should reach the caller so tools and tests can see and handle them.

Right now ConexionBD reads the driver and URL from system properties, but the user and password are fixed strings, "db_user" and "DB_PASSWORD". If the driver class is missing or getConnection fails, it prints the stack trace and returns null, and every caller has to check for that. BeanDaoImpl is worse: its catch prints the exception and calls System.exit(0). A missing database therefore kills the process and reports success, and a test can't observe the failure at all. I'll read the user and password from the mapeo.bd.usuario and mapeo.bd.clave properties. In both ConexionBD and the DAO, I'll wrap the cause in an IllegalStateException. That keeps the signatures free of checked exceptions while still propagating the error. Returning null and letting callers check isn't an option, because the DAO already treats a null result from obtenerPaquetes as a normal outcome. Other callers of getConexion that null-check probably need a look.

In the test, the Derby setup also sets mapeo.bd.usuario to "MAPEO" and clears it afterward. It asserts that the connection's metadata user name is "MAPEO", which shows the property is actually used. A second test points the URL at an in-memory Derby database that doesn't exist and has no create flag. It expects IllegalStateException from obtenerPaquetes instead of a JVM exit.